The ChildListener callback is named calledParent, which says nothing about what it signals: that the user has picked a different child in the child strip. Implementers like the reports and stats screens read confusingly. The callback should have a name that describes the selection event.

Today ChildListener declares a single method, calledParent(Child). ChildExpandableMiniAdapter calls it after it updates currentChild and notifies data changed. ReportsFragment and StatsFragment implement it. Each stores the chosen child and calls refresh(), and they keep the current date range. The name describes the adapter reaching back to its host, not the event itself. That is why ReportsFragment needs a comment to explain where the chosen child ends up. I prefer a plain rename to onChildSelected over adding a second, better-named method or a default method on the interface. A clean rename keeps one path for the callback and leaves no stale alias behind.

Because it is an interface method, every implementer and caller has to change together. That means the interface, the adapter's call, both fragments' overrides, and the ReportsFragment comment that names the method. There are probably other implementers or callers elsewhere in the project, so I still need to search for calledParent. The compiler will flag any I miss, since the @Override annotations stop resolving. Behavior does not change. A test should check that tapping a child in the adapter delivers that child to onChildSelected and that the fragment refreshes for it.